The login module's pages no longer agree on how they call the shared library. BindCaptchaPage and its sibling pages each reach the Ecar service's style config, the button backgrounds, the UI event's action string, the status bar color setter and the login accent color through a different name. Several of these names do not match what the other pages use, so the module does not build cleanly. Every page should go through the same calls for these things. Once they do, the module builds, and the pages keep the same look and behaviour they have today.

BindCaptchaPage styles itself from the Ecar service. In setupViews it takes the title background and back icon from ServiceLocator.getEcarService().getStyle(activity). It sets the accent color of the status line from the same object, and init() colors the status bar through ((BaseActivity) activity).applyStatusBarColor. The confirm button switches between ButtonDrawables.createThemedDisabledBackground and createThemedEnabledBackground. onUIEvent switches on UiEvent.getType(). The countdown timer colors its text with LoginConfig.getAccentColorRes(activity).

The siblings have drifted in the same way. PasswordPage reads getPageStyle and ModifyPasswordWithTitleView reads getAppInfo, for the same actionbarColor and backDrawableRes fields. Each page also uses its own name for the button drawables and the status bar setter. ModifyPasswordWithTitleView even posts through EventBus.f().c(...), a form whose meaning is unclear. The other pages are settling on getEcarConfig(activity), ButtonDrawables.getGrayButtonDrawable and getEnabledBackground, BaseActivity.setStatusBarColor and UiEvent.getAction(). CaptchaLoginPage is moving from getType() to getAction() as well. BindCaptchaPage should use the same calls. A per-page adapter or a set of aliases on ButtonDrawables is another option, but it would keep the split alive and leave two names for every concept. Renaming the call sites is smaller and leaves one vocabulary.

Each call needs to be checked to confirm the new name means what the old one did. getEcarConfig must return an object that carries actionbarColor, backDrawableRes and baseAccentColor as color or drawable resource ids. PasswordPage reads actionbarColor, backDrawableRes and confirmColor from it, which suggests it does, but baseAccentColor still needs a look. LoginConfig.getAccentColor is passed straight into getResources().getColor. So it has to return a color resource id and not a resolved ARGB int; otherwise the countdown text either throws or shows the wrong color. I also need to confirm that getGrayButtonDrawable is the same themed disabled look the comment in setupViews describes. Probably it is, since ModifyPasswordWithTitleView already uses it as its disabled state.

The event change has to keep the strings intact. The cases such as "ui.captcher.wait" are compared against whatever getAction() returns. If getAction gave back anything different from what getType did, the timer would never start. The first-state button background still matters too: BindInputWatcher only swaps the background after an input change, so the initial call in setupViews must stay.

This work should not change the enable rule or the click handler's validation. The button turns enabled when both fields are non-empty and the code has 6 or more characters, and the click still requires exactly 11 and 6 characters. The timer stays at 60 * 1000 with a 1000 ms tick, and the label stays "(NS)重新获取" with whole seconds rounded down. The service is still dereferenced without a null check in setupViews, init and the tips code. I leave that alone here, but the page still depends on the Ecar service being registered before init. Further files are changing too, and I need to make sure no caller of the old names is left anywhere in the module.

A test should open the page with a fake Ecar service. It should check that the title bar and status bar take actionbarColor and that the confirm button starts with the gray drawable. It should switch to the enabled drawable after entering a mobile number and a six-character code, and go back to gray when a field is cleared. It should post a UiEvent whose action is "ui.captcher.wait" and confirm that the countdown starts with the accent-colored text.